The profile repository no longer builds against the rest of the data layer. The user mapper it relies on has moved packages and renamed its mapping function. The follower and subscription responses now expose a common users list. The profile source contract uses new method names for the follow/block checks and the two user lists. The repository needs to line up with all of this so profile screens can load again.

ProfileRepository still imports nn.UserMapper and calls UserMapper.map on response.followers and response.subscriptions. It also overrides doBlock, doSubscribe, getFollowers and getSubscriptions. The nn package now keeps only ProfileMapper and the common-chat, notification and rating-users mappers, which already draw on the mapper package. So I switch the import to mapper.UserMapper and map each user with toUser. The lists now come from response.users for both getFollowers and getSubscriptions on the API. The overrides take the names ProfileSource now declares: isFollowing, isBlocked, getLikedUsers and getLikedByUsers. Each list method keeps returning the server's count paired with the mapped list, and the doc comment about that count not matching the list size still holds. I keep nn.ProfileMapper as it is, because it still lives there.

The renaming has a trap. The doc comments describe block state and subscription state, and the bodies call getBlockState and getSubscriptionState. I need to check against ProfileSource and its callers that each new name sits on the API call its meaning implies, and not simply in the old slot order. Other callers of the old names and of UserMapper.map probably still need updating. A test should stub StoryApi and pin down which state each boolean method returns. It should also check that the liked and liked-by lists come from the matching endpoint, with the count passed through unchanged.